In a video call, turning my camera off does not show the "no camera" placeholder on my own tile, and turning it on can leave it visible. Also, when participants leave, refreshing the conference layout can skip views or fail while views are dropped. Both should behave reliably.

The camera toggle flips callManager.isVideoEnabled and then passes the new value straight to myVideoView.setIsNoCameraViewVisibleAllowed. The placeholder should be allowed exactly when video is off, so the argument is inverted. I negate it rather than reorder the toggle, because flipping the flag first is correct for updateButtonStates. A test should toggle video off and on and check that the placeholder is allowed only while the camera is off.

The participant refresh iterates the ConferenceLayout's children sequence and, per the comment, drops views of participants who have left inside that loop. Removing children from a ViewGroup while walking its live children sequence can skip the next view or throw. Snapshotting with toList() before iterating fixes this without restructuring the loop. Views without a Long tag, such as the own video and the waiting view, still pass through the same checks. A test should remove several adjacent participants at once and confirm that every stale view is gone.